When a health probe's EnableVirtualMetrics parameter is given as the text "true" instead of a boolean, its virtual metrics should still be generated and associated with a server. This case has no test coverage today, so a regression in it would go unnoticed.

The existing tests in ProbeJobsTest build a probe through createProbe with a parameter map, run it with HealthProbeManager, and check which virtual metrics end up associated. Probe parameters often arrive as strings from the UI or scheduler, so the flag can be the string "true" rather than a Boolean. I still need to check whether the code that reads EnableVirtualMetrics accepts the text form. If it doesn't, this test should fail and show the gap.

I'm adding one test and changing no production code. It logs on to a dedicated "vmflag" host. It creates a probe with host set to localhost and EnableVirtualMetrics set to "true", then executes it. It then associates the "passed" metric with a server CUID, saves, and asserts that VirtualMetricsManager returns the probe's title for that CUID under the admin security session. This pins the full path from text flag to metric generation to association lookup. A failure could come from missing generation (a null "passed" entry) or from a broken association. The session is logged off at the end, matching the other tests.